The DI module that the app's Dagger factories depend on has the unclear name `a_2`. That name says nothing about the class's role, so every factory signature is hard to read and maintain. The module needs a descriptive name, used the same way across all factories, with no change in behavior.

TextToSpeechFactory takes a `coil.util.a_2` module and a `Provider<Extra>`. In `get()` it copies the module into a local, checks it with `Objects.requireNonNull`, and builds a TtsManager, falling back to SystemTts when the Extra or its engine is missing. Many sibling factories take the same `a_2` type. Some import it and some qualify it fully, including AppDataBaseFactory, NavExtraFactory, RecentRepositoryFactory and VehicleInfoFactory. The name `a_2` is unclear. These factories provide databases, repositories, preferences and config objects, so `DataModule` describes the class well.

I'm renaming the class itself and leaving it in the `coil.util` package. Moving it would touch more files for no real gain. Every reference has to change together, or compilation fails. That covers each factory's field, constructor parameter and any local variable, plus the class declaration, which sits in a file not in front of me. The logic stays the same. A plain build of all the factories is enough to confirm the rename.